Several Robolectric test classes each keep their own private copies of the same small helpers. One parses a lenient JSON string into a JsonObject. One measures and lays out a RecyclerView so its children exist and can be clicked. One searches a view tree for a TextView containing some text. One test class also reaches into another test class to seed stub server responses and to clear them afterwards. The copies have already drifted apart, for example in layout height, and tests are coupled to each other. I want one shared home for these helpers that every test uses, so the duplication and the cross-test dependencies go away.

Today KaoQinTest defines a private json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). It also defines a private laidOut(View) that casts the view to RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out and returns it. RWTest carries near-identical copies of both. GuKeFragmentTest has a package-visible shows(View, String) that walks ViewGroups looking for TextView text. XZXFZActivityTest imports seed from GuKeFragmentTest, and calls its unseed from an @After. It also lays out its list by hand at 1080 by 3000. Every copy is a chance for a fix to land in one place and not the others, and the cross-class static imports mean one test class depends on the internals of another.

SignedIn is already the shared entry point these tests use, through user(), open, next and until, so I'll put json, laidOut and shows there as public statics and have each test import them statically. For seeding, rather than adding another helper, the tests call StubApp.server.seed(...) directly. That removes the need for GuKeFragmentTest to expose seed. It also removes the @After that called its unseed, though I still need to check that the stub server resets between tests on its own, or the seeded records will leak into later tests. I change the laidOut signature to take a RecyclerView and return it. One consequence follows: in KaoQinTest, chooser.findViewById(R.id.recyclerView) is a generic call, and its type is inferred from the target parameter, so I add an explicit <RecyclerView> type witness there to keep the call well-typed.

One edge case is the layout size. XZXFZActivityTest used a 3000-pixel height, while the shared laidOut probably uses the 1920 of the copies it replaces. With only two rows, both should still get bound and shows should still find "久未购买甲". Still, any test that relies on many children being laid out could be affected, and that's worth watching. Once the local definitions are gone, the now-unused imports go too: JsonParser, ViewGroup, TextView and View where nothing else uses them. JsonObject stays where it is still used, as in KaoQinTest's assertions and RWTest's last helper. Other test files that seed through GuKeFragmentTest or keep their own copies likely need the same treatment.

No new behaviour is under test, so the check is that every affected test class compiles and passes unchanged. That means the attendance appeal flow still clicks the first approver row and saves verifyList. The task claim flow, the GuKe recommendation pages and the XZXFZ segment lists all still show their expected items.